Uploading an avatar can leave the caller hanging. When the server replies with a payload and a zero error code but carries no file data, neither success nor failure is reported. The UI then never learns the outcome. Every upload should end in exactly one of the two results.

In onResponse, UploadAvatarCallback logs the response and reads the UploadFileResponse body. A null body calls this.callback.onFailure(), and the comment says a nonzero error code also ends in failure. On the remaining path it fetches the file data (data4). It calls onSuccess with data4.getPath() only when that data is non-null. If data4 is null, nothing is called at all, so whatever waits on this callback probably stays in a loading state forever.

The smallest fix is to add an else branch that calls onFailure when the file data is missing. That mirrors how the null body is already handled. I could try inventing a default path and reporting success, but that would show a broken avatar. Treating missing data as failure is the honest choice. I'll update the comment to say missing file data also ends in onFailure. A test should feed a response with a zero code and no file data and check that onFailure fires once and onSuccess never does. The existing success and null-body cases should stay as they are.